Logged-in user details live in Config under misleading names. The user id sits behind the session-token accessor, the access token behind the device-id one, and name and email behind the API-key and user-agent ones. Anyone reading a request can't tell what is being sent. The details should be stored and read under names that say what they are.

Right now GetNotificationTask sends "user_id" from Config.getSessionToken() and "access_token" from Config.getDeviceId(). loadUserDetails in PlobalFunctions fills those same fields from the "user_id" and "access_token" preferences. It also puts "email" into setUserAgent and "name" into setApiKey. The wire values are correct, but the names lie. That invites bugs, such as someone calling getApiKey expecting the real API key. I'll give Config accessors named for what they hold: getUserId, getAccessToken, getUserName and getUserEmail. Then I'll switch every caller over, not add aliases that keep the confusing names alive.

Every site has to move together. That covers the notification, feedback, reservation, update, wall and conversation tasks. It also covers the empty checks in HandleNotificationActivity and NotificationFragment and the "is this my message" comparison in GetConversationAsyncTask. Whether the old setters shared storage with anything that really is a session token or device id still needs a look. The SharedPreferences keys stay as they are, so saved logins survive. A test should check that each request still sends the same user_id and access_token values, and that saving and then loading user details keeps all four fields intact.